The help test checks that the help window opens on the right page, but it does not check how big the window is. If the help shell's size drifts, for example through a layout or default change, nothing catches it. The test should also confirm the shell's expected size.

The test now waits for the CoolBrowser shell and for the page titled "Help" to load. It then asserts that the Browser URL ends with "/help/index.html" and hides the shell, and the window's dimensions go unverified. I want to pin the size too, since a changed size in the help window is something a user sees. It fits to read shell.getSize() through the same swt(...) helper the URL check uses, so the call runs on the SWT thread, and compare it with an SWT Point of 945 by 522.

That needs a static import for assertEquals and an import of org.eclipse.swt.graphics.Point. I compare the whole Point instead of checking width and height separately, which keeps the assertion to one line and reports both values when it fails. The check has to go after the page is visible and before setVisible(false), so it measures the shell as shown. The exact numbers may depend on the platform's window decorations, so I should watch for that if the test runs elsewhere.